The countdown screen test checks that starting a countdown schedules an alarm ten minutes before the end time, but it stops there. Nothing checks what happens when that alarm goes off: that the user actually gets a reminder notification, and that tapping it brings them back to the countdown screen. A regression in that path would go unnoticed even though it is the whole point of the reminder. I want the test to cover the reminder end to end, through to the notification reopening the countdown activity.

Right now the test gets the AlarmManager, asks the shadow for the next scheduled alarm and compares its trigger time with endTime minus ten minutes. The alarm's PendingIntent is never looked at. So the test would still pass if the intent pointed at the wrong component, carried bad extras, or produced no notification at all. The reminder is delivered by NotificationService, so the alarm's operation should probably lead into that service.

I'll hold the ShadowAlarmManager.ScheduledAlarm in a local so I can reuse it. From shadowOf(alarm.operation).getSavedIntent() I get the intent the alarm would fire. I'll build NotificationService with that intent through Robolectric.buildService, then create and startCommand it. That is more honest than building an intent by hand, because the test then fails if the scheduled intent stops matching what the service expects. The service may post its notification asynchronously, so I'll use the existing Screens.await helper and wait until the shadow NotificationManager reports exactly one notification instead of asserting straight away. I'm assuming Screens.await takes a label and a condition and polls; that needs a quick check.

Next I'll take the first notification's contentIntent and check that its saved intent targets CountDownActivity by class name. That pins the "reopen the countdown" behaviour. The size check of one also catches duplicate notifications. The rest of the test, the action-button text and the CountdownService controller steps, stays as it is. The only new imports are NotificationManager, PendingIntent, NotificationService and ShadowAlarmManager. No production code changes; if the assertions fail, that points to a real bug in the reminder path.